In BrowserComponentImpl, two provider fields are named after things they do not hold. The field holding the SuggestionsRepository is called provideThemeProvider. The field holding ExecutorSettings is called scheduledExecutorServiceProvider. Anyone reading the wiring, or the injection into BrowserApp, DownloadService and the search helper, is misled about what is being passed around. A comment even has to warn "despite its name" about one of them. Each field should be named for what it provides, and every place that uses it should read consistently. No behaviour should change.

The component builds its object graph in an initialize step, stores each cached provider in a private field, and reads those fields in the factory and inject methods. Two of these fields carry names that contradict their types. The h.a.a_2<SuggestionsRepository> field is named provideThemeProvider, even though it is built from SuggestionsFactory on top of httpCacheProvider. The h.a.a_2<ExecutorSettings> field is named scheduledExecutorServiceProvider, even though it wraps ExecutorSettingsFactory over executorSourceFactory. The code already admits the first problem: a comment above the assignment warns that, despite its name, the field holds the SuggestionsRepository. The second one has no such warning, so a reader who sees scheduledExecutorServiceProvider.get() assigned to browserApp.executorSettings has to check the declared type to see what is going on.

The fix is to rename both fields so they follow the naming the rest of the file uses. That pattern is "provide" plus the thing plus "Provider", as in providePreferencesProvider and provideNotificationProvider. That gives provideSuggestionsProvider and provideExecutorSettingsProvider. I considered keeping the old names and adding more explanatory comments, but the existing "despite its name" comment shows that approach just moves the confusion into prose that has to be kept in sync. I also considered naming the executor field after DownloadServiceInjector.injectExecutorService, since that is one consumer. But the field's type is ExecutorSettings, and BrowserApp stores it in a field named executorSettings, so naming it after its type is the more accurate choice.

Once the suggestions field is renamed, the comment in initialize no longer needs its disclaimer. I'll reduce it to the useful part: the suggestions repository is built from the HTTP cache provider assigned just before it, since that ordering matters for initialization. The comment on the executor settings assignment already explains that it depends on executorSourceFactory being assigned first, so it can stay as it is.

Every use of the two fields has to move to the new names. For the suggestions field, that means the argument to SearchHelper inside createSearchHelper. For the executor field, that means the DownloadServiceFactory constructor call, the assignment to browserApp.executorSettings in injectBrowserApp, and the DownloadServiceInjector.injectExecutorService call in injectDownloadService. Both fields are private, so nothing outside this class can refer to them. Still, the search for uses within the class has to be complete, because a missed reference would simply fail to compile. I'll also check that neither new name already exists as another field, because the file has many similarly named providers.

The edge cases are about ordering and identity, not logic. Each renamed field must still be assigned at the same point in initialize, before anything reads it. provideExecutorSettingsProvider still has to be set before the DownloadServiceFactory line that takes it as an argument. Both fields are still wrapped by e.a.a_2.a, so whatever caching that wrapper gives stays the same, and BrowserApp and DownloadService should still receive the same executor settings instance as before. The argument order of the SearchHelper and DownloadServiceFactory constructors stays exactly the same; only the name of the variable passed in changes.

Since this is a pure rename, the important thing to test is that nothing observable changes. A useful test builds the component, injects both a BrowserApp and a DownloadService, and checks that they receive the same ExecutorSettings instance. It should also check that a SearchHelper created through the component gets the SuggestionsRepository from the graph. Beyond that, a clean compile is the main guard that no old reference was missed.